The code uses several pair-like holders whose fields are named differently: `key`/`value` on `Pair2`, `first`/`second` elsewhere. Callers have to remember which one they hold. We want a single pair type with one naming, so reading a choice's parts looks the same everywhere.

In the courier pricing dialog, the checked radio button id minus 1000 is clamped to 0..2. That picks an entry from the list of `Pair2` options, and the entry's `key` is cast to the type string sent as "tur". Elsewhere `Pair` and `KeyValue` values are read through `first`/`second`. Once `Pair2` exposes `first`/`second` instead of `key`/`value`, every reader of the old names has to follow, this one included. The read becomes `.first`, and the clamping, the cast and the JSON built from it stay as they are. I could keep `key`/`value` as aliases on `Pair2`, but then two names would mean the same field, which is the inconsistency I want gone.

Other sites that read `.key` or `.value` need the same update, such as the choice split in `DialogActionListener` and its `action.value` call. Field accesses that are missed will fail to compile. Anything that reaches these fields by name at runtime (reflection, serialization) still needs a look. A test should check that each radio choice sends the expected "tur" string. It should also check that an id outside the range clamps to the first or third type.